In the class that keeps the list of recently opened projects, the constant holding the text appended to each position number to build a recent-file settings key has a confusing name: it is called both a prefix and a suffix. It is only ever used as a suffix. It should get an accurate name so readers aren't misled, with the stored keys left exactly as they are.

The constant holds "_RECENT_FILE_PROPERTIE_NAME". The doc comment above it says the position number is put in front of this text. When the list is read, it is appended after Integer.toString(i) inside the loop that runs while i is below 6. When the list is written, it is appended after Integer.toString(i + 1). In every use it comes after the number, so "PREFIX_SUFFIX" in its name is simply wrong, and I'll rename it to RECENT_FILE_KEY_SUFFIX.

This is a rename only. The string value stays the same, misspelling included, because changing it would orphan the keys already saved in users' settings and wipe their recent-project lists. The constant is private static final, so the only places that need updating are the read call to getUserSpecificValue and the write call to setUserSpecificValue in this class. The existing comment already describes it as text placed after the number, so it can stay. Nothing about behaviour should change. A test only needs to check that a list saved and then reloaded produces the same numbered keys as before.